Pull-to-refresh on the Q&A screens does not do what users expect. On the Q&A tab, pulling down stops the spinner but fetches nothing new. On a Q&A sub-category list that once showed "No data found", the message stays on screen even after a refresh brings questions back. After the user opens a deeper screen and comes back to the Q&A tab, results and error toasts appear more than once. A refresh should reload the lists, hide the empty-state view when data arrives, and deliver each answer to the screen once.

In QnAFragment the refresh listener calls getQnA(), which only registers another observer on allquestionAnswerMainLiveData. It does not ask the view model to reload anything. That observer is bound to requireActivity(), so it outlives the fragment's view. Each time the view is recreated, for example after returning from showQnAFragment, another observer is added and an emission is handled several times, once per stale observer. AllQuestionSubCategory2Frag has the same activity-bound observer. Its empty branch sets noData to VISIBLE, but the data branch never sets it back to GONE, so the empty state sticks.

The fix is to bind these observers to viewLifecycleOwner, which drops them when the view is destroyed. The refresh listener then calls mainViewModel.getQuestionMainCate with the stored language_id, and the existing observer picks up the result. I prefer this to guarding getQnA against double registration, because the activity-bound observer would still touch a dead binding. The data branch also sets noData to GONE. ExamFragment, HomeShowFragment, SubCategory2Fragment and ExamPreparationSubCategory2 follow the same pattern and need the same treatment. For AllQuestionSubCategory2Frag I still need to check that its refresh listener actually re-requests the list.

The tests need to pin down three things. First, pointing the API at a missing path and returning from a deeper screen should produce exactly two toasts. One is the kept answer redelivered to the new view, and the other is the fresh response, probably triggered when the view is recreated. Second, pulling on the Q&A tab should add exactly one request for /api/questcategory/1. Third, on the sub-category list for catId "203", a pull after a question is added to the stub should show that question, and "No data found" should disappear.